Tapping the map icon, call button or row of a service list entry, and similar buttons on other pharmacy and service screens, should fire its action only once. Today a quick double tap can fire it twice. These click bindings also rely on an unclear `ClickListener` type that does not fit the rest of the ButterKnife binding code. All these bindings should use ButterKnife's standard debounced click handling.

In this holder's binding, three views get anonymous `ClickListener` subclasses that override `doClick`. `map_imageview` forwards to `onMapClicked(clickView)`, `call_btn` to `onCallClicked()`, and `service_list_parent` to `onParentClick()`. Where `unnamed.ClickListener` comes from is unclear. Switching to ButterKnife's `DebouncingOnClickListener` keeps the same `doClick(View)` override, so the three bodies and the stored view references (`viewMapImage`, `viewCallButton`, `viewServiceListParent`) can stay as they are. I could use a plain `View.OnClickListener` instead, but that loses the debounce and means renaming every override. A project-local listener class would add one more type for no gain.

The same import swap is needed in every sibling binding. A few need more than that. `PharmacyListingFilterActivity_ViewBinding` overrides `onViewClicked`, which has to become `doClick`. `PharmacyListViewHolder_ViewBinding` looks up its parent with `findOptionalView` and then calls `setOnClickListener` on the result unchecked, so it should use `findRequiredView`. A comment in `ServiceListingFilterActivity_ViewBinding` names the old type. I still need to check that each `unbind` nulls these listeners. Tests should pin down that one tap calls each handler exactly once, that the map handler gets the clicked view, and that a rapid second tap is probably ignored.